AnalyticsTracker2 still merges its global parameters into each event through a project-local map helper. Related code is moving off such in-house collection utilities to the standard Kotlin collection functions. The event merge should rely on the standard library and behave exactly as before, globals winning on key clashes.

In the event-building code, AnalyticsTracker2 calls MapUtils.plus(params, owner.globalParams) to combine the event's parameters with the tracker's global ones. Where a key is in both, the global value applies, so a bundle key "app_name" is replaced by the app label. The result is then combined with a "name" pair built from eventName. Other classes are dropping their own helpers for Kotlin's CollectionsKt functions, and MapUtils is probably headed the same way. I'll call kotlin.collections.MapsKt.plus instead: it returns a new map, and on a duplicate key the right-hand map's entry wins. That keeps the argument order and the override rule as they are, and the comment above the call needs to name the new helper.

I need to check whether anything else in the project still imports collections.MapUtils before it can go. A test should pin down three cases: when a key like "app_name" is in both maps, the global value is the one kept; keys from either side survive; and neither input map is modified. The path with no parameters and no globals should still produce an event holding only the name.